In adminEco, the comment says the "source" is null on the console, and the local holding the player is also named source. That is wrong: the command source always exists, and only the player is absent. Rename and reword so readers aren't misled about what can be null.

Right now adminEco fetches ctx.getSource().method_44023() into a local called source. The comment above it says the source is null when the command runs from the console. But ctx.getSource() is used right next to it, without a null check, for method_9211 and method_9214. So the command source always exists. What can be null is the player object that method_44023 returns. Calling the local "source" mixes it up with the real command source in the same expression. Someone later could add a null check in the wrong place, or read the comment and decide getSource() needs guarding.

The fix is only naming. I rename the local to player and change the comment to say the player is null from the console. The behaviour stays exactly the same: a null UUID is still passed along with the source's display name, and the ternary keeps its null guard. A plain rename is enough here. Nothing else needs to change, because the local is scoped to this method, and no new test is needed for a behaviour-neutral rename.